Every screen built on the base activity has to override five network callback hooks. This is true even for screens that never make a request, such as the album viewer, so each one carries a block of empty methods and unused imports. Screens that do no networking should be able to leave these hooks out entirely.

At present HemaActivity declares callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed as abstract. AlbumActivity never issues a request through the net worker, yet it has to implement all five with empty bodies and import HemaNetTask and HemaBaseResult only for those signatures. Several other screens and abstract bases carry the same boilerplate, including TabPagerActivity, MenuActivity, FormActivity, RouteSearchActivity, ShopTypeMoreActivity, ActLocSearchActivity and WebPageActivity.

I considered adding an intermediate "no-network" base class. That would add another layer to the hierarchy and every screen would have to pick a parent, so I prefer turning the five hooks into concrete no-op methods in HemaActivity. I'll also note in the class comment that they are empty unless a screen overrides them. After that, AlbumActivity and the other screens can drop their empty overrides and the two imports. Screens that really do handle responses keep their @Override methods unchanged. initNetWorker stays abstract, so every screen still supplies a worker. The thing to check is that everything still compiles, and that a screen with real overrides still receives its callbacks.